Two problems come up when opening PMF peak lists. In an XLS text export, spectra do not keep the title line that sits above their peaks; each should be named after its own heading, such as "Analysis 1". Opening PMF recursively over a folder with subdirectories goes wrong, and the all-in-one spectrum should be named after every MGF file found.

In the XLS text parser, the branch that reads the title, parent mass and charge line stores that token but never assigns it to title. Later, after the peak rows, the next token is read, and title is set to it only if it contains "A". That token is probably the following spectrum's heading, so titles come from the wrong line and are probably shifted by one spectrum. I'll assign title at the point where the heading is read and drop the "A" check, leaving that later read only to drive the loop. The test should open a two-spectrum export and check that each spectrum has its own title and the right peaks.

In openPMFrecursively, fileArray is sized to allFiles, but directories are skipped while still using index i. Each directory therefore leaves a null slot, which is then handed to openPMF_Files. I'll fill the array with a separate counter and pass Arrays.copyOf(fileArray, n), which needs the Arrays import. The test should use a folder containing a subfolder, each with one MGF file, with all-in-one turned on. It should expect three peak lists, the last titled with both file names.